In the round image views, the method named updateClipPath actually builds the stroked border outline, and updateBorderPath builds the clip mask. The names are swapped, and local variables like "half", "h" and "l" mislead readers. I want each method to do what its name says and the variables to be clearly named, so the code can be maintained without confusion. Behaviour must stay the same.

Right now, in RoundImageView and RoundImageViewBottom, the override called updateClipPath resets and fills borderPath with a round rect inset by borderWidth * 0.35. The override called updateBorderPath builds clipPath over the full view with no inset. The comments even have to warn the reader about the swap. In the Bottom variant, "h" means the inset in one method and the height in the other, and the height itself is "l". I'll swap the method names rather than move the bodies between them, so each body keeps its logic and only its label changes. The abstract declarations in AbsRoundImageView swap to match. I'll also rename "half" to "inset" in RoundImageView, since 0.35 isn't half, and use "inset" and "height" in the Bottom variant.

The bounds-change handler calls both methods, and I'll reorder the calls so borderPath is still built before clipPath. Each method only touches its own path, so the order probably doesn't matter, but keeping it costs nothing. Any other subclasses of AbsRoundImageView need a look, so their overrides line up with the new names. A test should check that after layout, clipPath covers the full width and height, and borderPath's bounds are inset by 0.35 × borderWidth on each side (1.4 for a width of 4).